Subtitle downloads in the room no longer build or work. The subtitle service now reports its outcome as a `SubtitleDownloadResult`, which can also be null, but the download task still expects the older error, not-found and success results with their old fields. The task needs to handle the service's current outcomes again. A rate limit should show the localized error with the reset time. A failure or missing result should show the localized "download failed" message. A success should load the downloaded file, announce it by file name and finish as before.

Today `SubtitleDownloadTask` calls `DefaultSettings.subtitleService.value.downloadSubtitle(request)` and branches with a `when` on `DownloadError`, `DownloadNotFound` and `DownloadSuccess`. It reads `result.message` for the error text, and `success.file` and `success.name` for loading and announcing. The service now returns `SubtitleDownloadResult`, possibly null, so none of these branches match the type. I map each old case onto the new one rather than add a conversion layer in this file. A limit-reached outcome takes the error path. Its formatter input becomes `resetTime`, since that is what the variant carries. Failed takes the not-found path. Success supplies `localPath` and `fileName`.

Null needs its own handling. The `when` is used as an expression that produces `success`, so it has to be exhaustive, and a nullable subject must cover null. Null means no usable result, so I group it with `Failed`. That reuses the existing exit: it clears `busyState`, shows the per-language failure message and returns without touching `resultState` or `onDone`. The language choice for the limit message stays as it is, with index 2 using `englishDownloadError` and every other index using `downloadError`. Only the argument passed to the formatter changes. After the match, the title check, the load order, clearing busy before checking the load result, reloading tracks, setting `resultState` and the delayed `onDone` all stay as they are.

A test should pin down four things. A limit result clears busy and shows the formatted reset time. Both `Failed` and null clear busy, show the failure text and leave `resultState` unset. Success calls `loadSubtitle` with the local path and file name, and posts `subtitleLoaded` with the file name. I should also still check whether `resetTime` has the type the error formatters expect, since they previously took `message`.